When the parent home screen is recreated, for example after the device is rotated, it stops showing the tab the user had picked. It re-applies the first-tab choice from the launch intent instead. A parent who moved to settings and turns the phone ends up on a different tab. After recreation, the screen should keep the user's chosen tab, both the shown fragment and the highlighted bottom-bar item.

In MainParentHome, testBundle picks the first tab from the launch intent. A true "settings" extra opens ParentSettings, a false one or code 1003 opens babysitters, and anything else opens home. It also clears any back stack first. It runs on every creation and ignores savedInstanceState, so a recreated activity throws away whatever the fragment manager restored and falls back to the intent's tab. My fix is to check savedInstanceState at the top. When it is non-null, I take the fragment the manager already restored into R.id.frame_layout, set selectedFragment and currentInstance from it, and return early. That way no new fragment is committed and the back stack is left alone. I rely on the fragment manager and the BottomNavigationView restoring their own state rather than storing a tab id myself, because that avoids a second source of truth. I still need to check that nothing later in onCreate re-selects a navigation item and overrides the restored state. The doc comment should also say that recreation keeps the tab.

The test starts MainParentHome with no extras, so it opens on home. It clicks navigation_settings and recreates the controller. Then it asserts two things: the shown fragment is a ParentSettings, and the bar's selected item id is still navigation_settings. Checking both the frame and the bar catches the case where they drift apart.